The subscription-delivery failure handler in the billing flow still depends on older helpers: the static SpUtil preference store, static EventRouter calls, and a failure callback that takes three untyped Any? arguments. The rest of the billing callbacks are being moved onto the current preference accessors and the EventRouter instance, with typed callbacks. This handler should match them: receive the error code, message and order status as typed values, and read the page name and source from the current preference store. Its events must still be reported with the same names and fields.

Right now DeliverSubsFailure overrides complete(p1: Any?, p2: Any?, p3: Any?). It casts p1 to Int?, p2 to String? and p3 to a non-null Int, so a null third argument throws. It then tells orderCallback about the purchase, with orderStatus filling both status slots. It reports "onConsumeFail" through the static EventRouter.reportPageResult, reads SUBSCRIBE_PAGE_NAME and SUBSCRIBE_FROM with SpUtil.getStore and SpUtil.getString, and tracks "apPayDeliverFailed" with a map that also carries network reachability.

The sibling callbacks (DeliverSubsSuccess, DeliverInAppSuccess, ConsumablePurchaseCallback, AcknowledgeConsumeCallback) are all moving to getDataStore/getPreference and EventRouter.instance. The success classes become plain () -> Any? implementations instead of Action. This class should follow so that SpUtil and the static router calls can go away. I'll override onFailure(p1: Int, p2: String?, p3: Int) on the Completion interface. That interface probably has to gain that signature, and every implementer and caller of complete still needs a look. I'm keeping the existing local casts for now so the body barely changes. With typed parameters they become redundant, and the doc comment about p3 throwing on null no longer matches the signature. Both are worth cleaning up, but I want this step to stay mechanical. The event names, map keys, the "" defaults for the two preference keys, and the hasNet 1/0 encoding must all stay exactly as they are.

A test should cover three things. The failure path still calls onPurchaseStarted with orderStatus in both status positions. "onConsumeFail" is still reported with credentials.name. "apPayDeliverFailed" still carries pageName and from read through the new preference accessors, including the empty-string default when nothing is stored.